The fragments that talk to the BLO Bluetooth service match on hard-coded magic values. Service states are bare integers like 3, with comments guessing at what they mean, and these comments already disagree ("ready" vs "device connected"). Broadcast actions and the strength extra are long literal strings copied into each receiver and intent filter, and the "debugMode" preference key is repeated in several screens. One typo, or one rename in the service, would silently break reading or state display with no compiler error. I want every screen to refer to the single authoritative definitions, so they cannot drift apart.

Right now the exercise-started fragment checks `mBloService.getState() == 3` in two places. One is onResume, where it restarts the read loop if the service is ready and mReadStrength is set. The other is onServiceConnected, where it starts reading immediately. The receiver compares the action against literal strings for BLO_DISCONNECTED, BLO_READY and BLO_DATA_AVAILABLE, and it pulls the strength with a literal "com.jalrotor.android.blo.BLO_STRENGTH" key. makeGattUpdateIntentFilter repeats the same three action strings. Separately, the debug visibility of the raw strength view reads the preference key "debugMode" as a literal.

The root issue is that the producer and consumers of these values do not share a definition. The service owns its state numbering and its broadcast actions. Each fragment re-types them, and the comments already contradict each other. In this file, 3 is "the service's own ready state". The individual-started fragment calls 3 "device connected". The Bluetooth fragment says 1 is connecting, 2 is connected and 3 is ready. Nothing checks any of this at compile time.

I'll reference BLOService's constants directly: STATE_READY, ACTION_BLO_READY, ACTION_BLO_DATA_AVAILABLE, ACTION_BLO_DISCONNECTED and BLO_STRENGTH. For the preference key I'll use MainActivity.DEBUG_MODE, which means importing MainActivity here. I'll put the preference key on MainActivity rather than on some new shared constants class, because that activity is probably where the debug toggle lives, and it keeps the owner obvious. An enum for state would be cleaner, but it would ripple through the service's API. Int constants keep getState() unchanged and make this a pure rename with no behaviour change. The preferences file name "com.jalrotor.android.blo" stays a literal for now. That could be a follow-up.

The constant values must equal today's literals exactly. That means STATE_READY has to be 3, and the action strings must stay byte-identical. Otherwise the service would broadcast one thing while the filters listen for another, and the meter would simply never update. The same goes for DEBUG_MODE: it must stay "debugMode", or users with debug already enabled would lose it silently. The stale inline comment in onServiceConnected about what 3 means goes away, since the constant name says it. The branch logic is otherwise untouched. The disconnect handling, the BLO_READY read, and the mReadStrength/mInspirationDone flow all keep their current conditions.

Other places need the same treatment so nothing keeps its own copy. The individual-started fragment needs the same state, action, extra and debug key replacements. The Bluetooth fragment needs STATE_CONNECTING, STATE_CONNECTED and STATE_READY, plus the connected, connecting and battery actions. The "current_program_update" broadcast between MainActivity and MainFragment gets a shared name as well. BLOService itself must define and use these constants when it sends broadcasts and sets state. That still needs a look to confirm it uses them everywhere rather than its own literals.

For testing, I'd pin the constant values: STATE_READY is 3, the action strings equal their previous literals, and DEBUG_MODE is "debugMode". That guards stored preferences and any external senders. A Robolectric-style test could build the intent filter and assert it matches an intent with ACTION_BLO_DATA_AVAILABLE carrying a BLO_STRENGTH extra, and then check that the meter updates when mReadStrength is true.